The request message for updating a user inside a session pulls its protobuf runtime from a bundled, relocated copy of Wire, and takes its byte type from a package called `v`. That does not line up with the standard Wire and okio types the rest of the protocol classes are moving to. Mixed types mean messages can't be passed, encoded or compared cleanly across the protocol layer. I want this message to build and behave against the standard Wire runtime and okio's `ByteString`. That includes the reflective adapter references on its fields, with the wire format left unchanged.

Today `UpdateUserInSessionReq` imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from the `com.tencent.hms.internal.repacked.com.squareup.wire` package. It imports `ByteString` from a package named `v`, and why that package is named that way is unclear to me. The `@field:WireField` annotations on `sessionID`, `uid`, `remark`, `businessBuffer` and `flag` carry adapter strings that spell out the repacked `ProtoAdapter` path. `User`, `SessionBasicInfo` and `UpdateSessionInfoReq` are being moved to `com.squareup.wire` and `okio.ByteString` at the same time. If this class stays behind, its `ByteString` fields and its `Message` supertype will no longer match theirs.

The fix is to repoint those imports at `com.squareup.wire` and `okio.ByteString`, and to rewrite every adapter string to `com.squareup.wire.ProtoAdapter.STRING`, `.BYTES` or `.INT64`. The strings matter as much as the imports. They are plain text, so the compiler won't flag a stale one. If the runtime resolves them reflectively, which is probably the case, a leftover repacked path would fail only when it is first used. A typealias or re-export shim in the old package would avoid touching the strings, but it would keep the two namespaces entangled, so I'd rather make the references direct. `EnumAdapter`, `TagHandler` and `WireEnum` still come from the repacked package here, as they do in the sibling files. Whether those have standard equivalents that fit still needs a look. For now I'm keeping this class consistent with its siblings rather than widening the change. `unknownFields` keeps its `ByteString.EMPTY` default, which now refers to okio's constant.

A test should round-trip an `UpdateUserInSessionReq` with every field set, including a non-empty `businessBuffer` and a `flag` value. It should check that the bytes encode under tags 2 through 6 as before, and that all-null fields encode to nothing. It should also confirm that each adapter string on the class resolves to a real `ProtoAdapter` at runtime.